Our Robolectric test harness for the app can only start the activity once per run. That means we can't test what happens on a second launch, such as a user coming back with stored login data against the same local bank server. Tests need a way to end the app and launch it again within one run, keeping the server and stored data.

AppRun builds one ApplicationActivity through Robolectric.buildActivity(...).setup() and keeps the result in an immutable controller property. The activity and screen getters read through that controller. Because the controller is a val, nothing can tear the activity down and bring up a fresh one while the same LocalBankServer keeps running. A fresh AppRun would start a new server, which defeats the point of testing a next start.

I'll make controller a var with a private setter so tests still can't swap it themselves. Then I'll add a method that drives the current controller through pause, stop and destroy, like a real shutdown, and assigns a newly built, set-up activity. Since activity and screen are getters over controller, they follow the new instance without changes. The server is not touched, so close() behaves as before. A test should pin down that after logging in and restarting, the app lands where stored data implies. It should also check that screen reflects the new activity, not the destroyed one.